The Firebase calls for registering a user, for Remote Config setup and for the force-update check go through opaque members such as a_2, a(), d() and b(). That makes the code hard to read and to check against the documented Firebase API. I want these call sites to use the public Firebase names instead. The behaviour should stay exactly as it is, so the registration flow and the config handling read plainly.

In UserRegistration, the instance-id lookup chains FirebaseInstanceId.a().d(), listens on a Task of an unclear type a_2, and takes the device token from task.getResult().a(). The same kind of opaque naming appears in MyApplication: FirebaseApp.a, a remote-config class a_2 with a(), a(map), a(long) and b(). ForceUpdateChecker has it too, and so does the messaging class d_2 used in tests. Nothing is broken, but a reader cannot tell that d() yields the instance-id result or that a() on it is the token. I'm moving each call site to the public names: getInstance, getInstanceId, InstanceIdResult and getToken; initializeApp; FirebaseRemoteConfig with getInstance, setDefaults, fetch, activateFetched, getBoolean and getString; and RemoteMessage.

The async structure stays as it is. The outer instance-id task still gates the Firestore read through userRef.e(), and the null check on task.getResult() still happens before the token is used. Calls like userRef.e(), j and b_2 also keep their current names, and I'm not touching them here. Each rename has to be mirrored in the test sources: UserRegistrationTest, SubletActivityTest, MyApplicationTest and TestApp's reset of serverValues. Any other file still importing the old names probably needs a look too. The tests should still pin that deviceToken equals the instance-id token, that the Remote Config defaults and fetched values come through, and that the force-update path fires.